The remote-confirmation state observer (CyreBexStateObserver) starts its coroutines through a project-local launcher helper and a project-local dispatcher constant. It launches the send-remote-control step after a success result and the annotation-visibility step when a state item is shown. Other observers and bindings are moving to the standard kotlinx.coroutines launch API with the IO dispatcher. This one should do the same, so every screen launches view-model work the same readable way. Both launches must keep running in the view model's scope and start immediately, exactly as they do today.

Today both launch sites call CoroutineLauncher.launch with the view model's scope from UiHelper.getViewModelScope, the dispatcher AppDispatchers.LAUNCH, the coroutine body, and a trailing 2. The first site launches SendRemoteControlCoroutine when the result equals "success". The second launches SetAnnotationVisibleLambda with item.annotation, even when that value is 0. The trailing 2 probably acts as a default-argument mask marking the start parameter as omitted. That means both launches currently use the default start mode. Sibling classes such as CyreBexMessageObserver and CarImageObserver already pass Dispatchers.getIO() next to their launcher, which suggests IO is the intended context here too.

I will call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the same coroutine object. I pass the start mode explicitly instead of reproducing the mask-based overload. That makes the call self-describing and keeps the project wrapper out of the file. It also matches how the other observers and bindings are being rewritten. Imports for BuildersKt, Dispatchers and CoroutineStart replace the launcher and AppDispatchers imports. I also need to confirm nothing else in this file still uses them.

One thing still needs a look: what AppDispatchers.LAUNCH actually resolves to. If it is not an IO-style background dispatcher, moving to IO changes threading. I also need to check whether SendRemoteControlCoroutine and SetAnnotationVisibleLambda touch views or LiveData in ways that assume a particular thread. The rest of the observer's branching stays as it is, including the annotation launch when the annotation is 0 and the button-name update. A test should pin down that the success branch launches exactly one send coroutine in the view model's scope. It should also check that the "fail" branch launches none. Finally, it should confirm that showing an item launches the annotation coroutine with its annotation value, including 0, and that both launches start without waiting for anything else.